The binary-expression helpers in CodeGenerator have names that mislead readers. The private method called visitBinary looks like a Visitor callback, but it is not an override. It only emits code for the left and right operands. The helper storeResult says nothing about what it writes, which is a 0 or -1 boolean into the first register. Its parameter is named var even though it is a label. These helpers should have names that say what code they emit, and generated code must not change. The same naming cleanup is happening across the code generators and TAC utilities.

CodeGenerator handles binary operators the same way every time. A private helper, visitBinary(BinaryExpr), visits the left operand and then the right, leaving the two values where writer.registers[0] and writer.registers[1] can reach them. Each visitX override for Equal, NotEqual, Less, LessEqual, Greater, GreaterEqual, Add, Subtract, Multiply, IntDivide, Remainder, And and Or calls it first and then emits its own instruction. The six comparison overrides follow that with a conditional branch to a fresh label and a call to storeResult(label). storeResult makes an end label and loads 0 into registers[0]. It then jumps to the end, places the passed label, loads -1 into registers[0], and places the end label.

The naming is the real problem. visitBinary starts with the visit prefix that the Visitor overrides use, so it reads like a dispatch entry point on Visitor even though it is a private helper that takes a BinaryExpr. Someone could search for an accept path to it, or wonder why it lacks @Override. storeResult hides the fact that the code it writes is a boolean materialization producing 0 or -1. Its parameter, var, is wrong on its face, because every caller passes a label from writer.newLabel(), not a variable name. Other files are getting the same treatment. Fields and parameters are becoming classNode, and TacInstruction.isValidName is becoming isLabel, so these two helpers should match.

I will rename visitBinary to emitBinaryOperands and storeResult to emitBooleanResult, and rename the parameter to trueLabel. The emit prefix separates code-emission helpers from visitor callbacks, and trueLabel names what the branch jumps to when the comparison holds. I considered adding @Override-style structure or moving the helper into Visitor, but visitBinary is not part of the Visitor contract and should not become one. I also thought about folding the branch instruction into the helper, for example by passing the comparison kind. That would mean a switch or a lambda-like object, and each comparison calls a different writer.branch method, so it adds complexity for no gain. A plain rename is the lowest-risk way to get clarity.

Both methods are private, so every call site is inside this class: the thirteen operator overrides listed above. Each one must be updated. The bodies stay exactly as they are, keeping the order of the loads, the jump and the labels. The local variable names in the visitors also stay. visitNotEqual keeps resultLabel, which is harmless, since it is passed positionally. IntDivide and Remainder still call the operand helper before allocating their own labels, and the order of newLabel calls stays the same. That matters because label numbering would change if the helper were called at a different point.

There are no real edge cases here beyond label ordering, since behavior should be byte-for-byte identical. I still need to make sure no reflection or string reference uses the old names. A search of the project for visitBinary and storeResult should confirm that, and since they are private, it is very likely clean.

A test should pin down that the emitted assembly is unchanged. I would compile a small program covering every comparison, the arithmetic operators including division and remainder, and And/Or. The output should match the previous code generator's text exactly, including label names, the 0/-1 boolean encoding, and which registers are used.